The driver and order queries in TmsService default their `type` and `status` query parameters to bare numbers (20 and 40). Readers cannot see which order type or task status these mean, and the defaults can silently drift from the enum definitions. Each default should be expressed through its named domain value instead.

Right now `getDriver` and `getDriverEvent` default `type` to the literal 20, and `getMyOrders` defaults `status` to 40. The doc comment above the driver queries only says they send type 20, and nothing ties the number to a meaning. I am replacing the literals with the codes of the existing enums, `TaskOrderType.Daily.code` and `TaskStatus.COMPLETED.code`. Kotlin allows a default to be any expression, so a Retrofit interface can reference them directly. A separate constants object would only duplicate what the enums already hold.

I am assuming Daily maps to 20 and COMPLETED to 40. I still need to check both enum definitions, because any mismatch would quietly change what callers send. The doc comment mentioning "type 20" may also need rewording to name the daily type. A test should call each method without arguments against a mock server and assert that the request carries type=20 and status=40.